The shop category list fragment builds its product-list request against an address written out inline in two places: the first load and the load-more path. Other list screens repeat the same pattern with their own inline addresses, so changing an endpoint means hunting through many files. The pull-to-refresh handler here also overrides methods with the unclear name `a`, which makes it hard to tell whether refresh is wired up at all. I want the endpoint defined once and shared, and the refresh callbacks readable and clearly hooked in, without changing paging or request parameters.

Right now `ShopClassifyFragment` builds the request in two places, the initial load and the load-more path. Each one makes a `Map<String, String>` holding `pageNo` (the stored `pageNo` plus one) and `type`. Each then calls `RequestHttp.getJson` with the same literal product-list address. The pull-to-refresh setup subclasses `PtrDefaultHandler` and overrides two methods, both named `a`. One calls `loadData()`. The other returns `PtrDefaultHandler.checkContentCanBePulledDown(...)`. Neither name says what the method is for, and I can't tell from the name alone that they override the real refresh-begin and can-refresh callbacks.

I'm moving the address into a shared constant in `com.app.http.ConstantUrl`, not a private static field in this fragment. The same duplication shows up in the film, cinema and order-list screens, and they should all draw from one place. Both call sites switch to the constant so they can't drift apart. I'm also renaming the handler overrides to `onRefreshBegin` and `checkCanDoRefresh` so the `@Override` annotations check against the handler's real callback names. I'm declaring the params as `HashMap` rather than `Map`, matching the other screens. `RequestHttp.getJson` probably expects that type now, and I still need to confirm its signature.

The paging logic stays as it is. The comment about sending `pageNo + 1` still holds, and the `type` parameter is unchanged. The constant's value has to match the old literal exactly, or requests will quietly hit a different path. The other screens being converted need their own constants defined in `ConstantUrl` too. A test should pin down three things. Both the first load and the load-more request go to the shared product-list address. A fresh fragment sends `pageNo` "1". Pulling down calls `loadData()` only when the recycler view is scrolled to the top.